The user listing leaks JDBC statements. Each time a user's values are filled in, and each time login state is collected from the sessions table, a statement is opened and never closed, so cursors pile up on a busy server. Collecting login state also breaks on a session row whose LASTSEEN is empty. When that happens, the error is dropped without a trace and the logged-on set comes back incomplete. Statements should always be released, a never-seen session should simply not count as logged on, and any failure should be logged.

In `fillUserValue` a `PreparedStatement` is prepared inside a plain try, bound with the uid and executed, and nothing closes it. In `collectUsersLogInfo` the query runs on `IMEnv.getDB().createStatement()` inline, so there is no reference that could ever be closed. The catch there takes any `Throwable` and does nothing with it. The comparison `toDate.compareTo(rs.getString("LASTSEEN"))` fails with a null argument, probably with a NullPointerException. That exception aborts the whole loop, so every later session row is skipped, and the empty catch hides it.

I'll turn both statements into try-with-resources resources: the `PreparedStatement` in `fillUserValue` and a named `Statement` in `collectUsersLogInfo`, which needs the `java.sql.Statement` import. Closing the statement also closes its result set, so the `ResultSet` doesn't need its own resource. Adding finally blocks would work too, but try-with-resources reads better and matches how the neighbouring classes are handling the same cleanup. For the null LASTSEEN I'll add a guard to the existing condition and not coerce the value to an empty string. The guard states the rule directly: a 'Y' session that was never seen does not count as logged on. T and N rows are unaffected, because the `logState.charAt(0)=='Y'` test already comes first. I'll keep the catch, since a failure here shouldn't break the listing, but it will now log through `debug` with `Helper.throwable2String(t)`. A null SIGNSTAT would still throw on `charAt`, and that is out of scope here.

A test should cover a mix of session rows: a 'Y' row with null LASTSEEN, a 'Y' row seen after `toDate`, and a 'Y' row seen before it. Only the second user should end up in `m_loggedUsers`, and the null row must not stop the later rows from being processed. A test should also check that both statements are closed, including when the query throws.